The paper ninjutsu item's right-click and tick handlers are full of dead code: position values that are computed and never read, and a conditional that can never be true. Strip this so the item's behaviour is obvious to whoever maintains it, with no change in what it does in game.

Right now func_77659_a works out i, j and k from the player's previous and current position, a partialTicks of 1.0F and the eye offset. None of the three is ever read. It then sets ShinobiVariables.Paperninjutsu to false and has an if(false != false) block that would set it back to true, but that condition is always false, so the block never runs. func_77663_a computes final x, y and z from the entity's position and then does nothing with them. The only real effect of the item is clearing Paperninjutsu when it is used. The onUpdate override stays but becomes an empty body.

I'm removing the unused locals and the unreachable branch instead of wiring the coordinates into something, because nothing here needs a position. Nothing else should depend on these locals. The same pattern sits in the sibling item classes, so I'm cleaning those up in the same pass. A check should confirm that using the item still sets Paperninjutsu to false and returns the same stack.